The answer screen's view model is built around the repository's old accessor functions for cash tasks and the current question. The repository now exposes these as nullable state, where null means the data has not been loaded yet. The view model needs to follow that. The screens should only ever receive real data, and the cash-task dialog should still load the list when nothing is cached.

Right now AnswerViewModel forwards getCashTaskFlow() and getTopicFlow() from the repository. showCashTaskDialog reads getCashTaskFlow().value directly and calls ifEmpty on it, so it assumes the cached list is never null. The repository is moving to properties, cashTaskFlow and topicFlow, whose values can be null before the first load. That means the old calls no longer exist, and a plain read of value can now be null.

I'll expose cashTaskListFlow and questionInfoFlow as getter properties that apply filterNotNull to the repository flows. That way fragments collecting them never see the "not loaded yet" state and don't each need their own null checks. In showCashTaskDialog I'll treat a null value like an empty list, so either case falls through to repo.loadCashTaskList(). If that load returns null, the existing return@launch still skips the dialog. The alternative is to keep the repository flows non-null with an empty default, but then "not loaded" and "server returned nothing" would look the same. Every fragment calling the old getCashTaskListFlow() or getQuestionInfoFlow() has to switch to the new property names, and that still needs a look. A test should check that the cash-task progress text and the dialog rows fill in from the server, and that they refresh after AnswerRepository.loadCashTaskList() runs again.